The measuring code in the pager's wrap-content container compares child layout sizes and builds measure specs with bare numbers, such as -1 and 0. The only clue to what they mean is a comment, which makes the code hard to read and easy to break. The numbers should read as the framework meanings they stand for. Measuring behaviour must stay exactly the same.

In `onMeasure`, `WrapContentContainer` reads the first child's layout params. For a vertical pager whose child width is neither -1 nor -3, it replaces the width spec with `makeMeasureSpec(0, 0)`. A horizontal pager does the same with the height. -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and mode 0 is `View.MeasureSpec.UNSPECIFIED`. I'll use those names, which means importing `ViewGroup`. The old comment only explained the spec, so it can go once `UNSPECIFIED` is spelled out. The values are the same, so the result doesn't change. The -3 check stays a literal for now, because it's unclear which named constant it maps to and I'd rather not guess.

Nearby, the pager adapter stops calling `toFloat()` on the saved translation before setting `translationX` or `translationY`. That probably depends on what type `translations` stores, so it needs a look before I rely on it. A test should pin the measuring behaviour. A vertical pager whose child is not match_parent should get an unspecified width. A match_parent child should keep the parent's spec, and the horizontal case should mirror this.